The screen for adding an expense inflates its layout and looks up every child view by raw integer resource IDs such as 2131558429 and 2131361869. Nobody can tell from the code which view a lookup expects. The numbers also break quietly whenever resources are added or renamed and the generated IDs shift. The lookups should use the symbolic layout and view references, so the code reads plainly and keeps pointing at the right views across rebuilds. The add-bill screen has the same problem with its layout inflation and should be fixed the same way.

Right now `AddExpenseActivity.onCreate` inflates its layout from the literal 2131558429. It then calls the local `requiredView` helper with a long run of other literals to fetch the buttons, spinner, edit texts, linear layouts, progress bar and text views it hands to `ActivityAddExpenseBinding`. Some of those lookups are discarded, and the comment says they exist only to insist the views are present. The helper throws a NullPointerException naming the missing resource. After the lookups the root is cast to ConstraintLayout. The trouble is that aapt assigns these integers at build time, and they can change when resources change. A hard-coded number can then silently resolve to a different view or to nothing.

The fix is to replace each literal with its `R` reference: `R.layout.activity_add_expense` for the inflate call, and `R.id.btnAddExpense`, `R.id.btnPrint`, `R.id.categorySpinner`, `R.id.etDescription`, `R.id.etAmount`, `R.id.header`, `R.id.llActions` and so on through `R.id.tvResult`. I'm keeping the hand-written `requiredView` helper and the manual construction of `ActivityAddExpenseBinding` rather than switching to a generated `inflate` call. That keeps the change purely mechanical: the order of lookups, the discarded presence checks, the `ImagePreviewBinding.bind` on the header, and the ConstraintLayout cast all stay exactly as they are. Only the way each ID is spelled changes.

The risk is mapping a number to the wrong name. I need to check each chosen `R.id` against the actual layout XML. The type parameter on each lookup (Button, Spinner, EditText, LinearLayout, ProgressBar, TextView) should match the widget declared there. Otherwise a mismatch shows up at runtime as a ClassCastException inside `requiredView`. The discarded lookups matter too: `llActions`, `llBody`, `pbWait`, `tvAddTitle` and `tvResult` must exist in the layout or the `requiredView` lookups will throw. `AddBillActivity` gets the same treatment, starting with its inflate of `R.layout.activity_add_bill`. Any other activity still using literals probably deserves a look.

A test should launch `AddExpenseActivity` and confirm `onCreate` completes without an exception. It should also confirm the bound views are the expected widgets, for example that the amount and description inputs are the EditTexts with those IDs.